The home info screen no longer builds against the current versions of the app framework and the list and empty-view widgets. Its lifecycle and view callbacks still carry the old names, and so does the empty-view retry handler and the call that closes an open swipe menu. None of these match what the base classes and interfaces now declare, so the @Override methods fail and the activity cannot be compiled. It should build again and behave exactly as before: same layout, injection, loading dialog, toast messages, empty-state retry, and menu closing before an edit or delete runs.

Right now the activity overrides initView, launchActivity, closeView, setupActivityComponent, hideLoading, showLoading, initData and showMessage. It also implements onEmptyRetry for the empty layout and calls mRecycleView.closeMenu(position) at the start of the menu click handler. The framework contract it extends now declares these with short names that are unclear but fixed. The layout callback is b(Bundle) and returns an int. The data setup is a(Bundle). Launching an intent is a(Intent), finishing is a(), injection is a(a_2) and messages are a(String). Hiding the loading indicator is b(), and showing it is c(). The empty-layout listener now expects onEmptyClick, and the swipe recycler view closes a menu through a(int). The menu listener's a(position, menu, index) already has the new shape, so it needs no change.

I'll rename the methods in place and leave their bodies alone. Keeping the old names as extra delegating methods would add dead code, because nothing calls them. A local adapter base class that maps old names to new ones would only push the same problem into another file. The bodies of launchActivity and setupActivityComponent already use com.jess.arms.e.i_2/a_2 and the appComponent builder, so only their signatures change here.

Several of the new names are overloads told apart only by parameter type. The showMessage call inside initData also has to become a(...). Because it passes the String from ResourceUtils2.getString, it resolves to a(String) and not to a(Bundle) or a(Intent). I need to check that a() with no arguments is the finish method and that the bodies of b() and c() are not swapped, because mixing up hide and show would still compile. The sibling activities (MyRoomActivity, NewWindSpeedActivity, PersonInformationActivity) need the same renames. There they come with the imports, refresh-layout calls and builder calls that they still use in the old form.

A test should first confirm that the activity compiles and that each method really overrides its framework counterpart. It should check that starting the screen without the "extra.DATA" parcelable shows the data_error toast and finishes without touching the list. With the extra present, the list should load, and tapping the empty view should call loadFamily with the project id. Choosing a swipe-menu item should close that row's menu before the edit or delete branch runs. The loading dialog should show on c() and be dismissed on b().